The adapter for the news list, like several other fragments and adapters, carries leftover clutter. It casts the results of findViewById even though the method is generic now and the casts add nothing. Inside the row click listener, a local variable named `context` shadows the adapter's own `context` field, which makes the listener confusing to read. I want this cleaned up so the code reads plainly and tools stop flagging redundant casts. Behaviour must stay exactly the same. That covers row clicks, the "more" icon visibility, titles and dates.

In onBindViewHolder, the adapter looks up news_item, item_more, item_title and item_date through holder.relativeLayout.findViewById. It wraps each lookup in an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById returns a generic type, the assignment target already fixes the type, so these casts are redundant. For item_more, the ImageView cast is not needed at all, because the code only calls setVisibility, which is defined on View. The click listener also declares a local named `context` and fills it by casting NewsRecyclerViewAdapter.this.context to MainActivity. The local hides the field it is read from, which is why the qualified `this` is there.

I'll drop the casts where the declared type makes them unnecessary, and call setVisibility directly on the untyped lookup for item_more. I'll rename the listener's local to `activity`, so the plain field reference `context` refers to the adapter field again and the cast reads as a simple conversion. I'm deliberately not touching the logic. The link check against null, empty and the literal "null" stays as it is. The URLUtil.isValidUrl guard stays. Clearing the listener and setting item_more to INVISIBLE in the else branch stays. The positions captured at bind time also stay, even though they could be revisited separately. Mixing a behaviour change into a cleanup would make review harder.

The same kind of cleanup is going into the other fragments and adapters. There, the casts on findViewById and on generic list reads go, a few unused locals are removed, and a couple of confusingly named variables are renamed. Nothing here needs a new test. The existing behaviour to confirm is that a row with a valid link still shows the "more" icon and opens the link through MainActivity, and that a row without a link has no listener and a hidden icon after recycling.